The row binding used for the payment method and wallet rows on the order tracking screen exposes its two text views under the generic names titleText and subtitleText. Callers cannot tell which view holds the payment method and which holds the wallet deduction. The fields should be named for what they show, matching the other order tracking bindings.

TitleRowBinding keeps two TextViews, titleText and subtitleText, and a containerLayout, all assigned from constructor parameters by position. The owning binding now names its two TitleRowBinding fields paymentMethodLayout and walletLayout, so generic names inside the row hide what each view holds. I rename the fields to paymentMethodTv and walletDeductionTv. I keep the constructor parameter names and their order, so the generated inflate path that calls the constructor still works. Only the field assignments change, and the first TextView still goes to the first field.

Any Kotlin or Java code that still reads titleText or subtitleText on this binding, probably in the order tracking fragment and dispatcher code, will stop compiling and needs updating. I need to grep for those uses. A test should inflate the row and check that paymentMethodTv and walletDeductionTv are the same views that were passed as the first and second TextView arguments, so that a swap caught by position alone shows up.